The page tests have a workaround that fakes a touch in the bottom-left corner of the screen every few polls. The comment says it is there because the host otherwise lays out a changed list only at the next input. This hides real layout behaviour and adds stray input to the tests. The tests should find their text through frames and scrolling alone, with no synthetic touches.

While polling for text, the helper in AboutSectionTest checks the unmerged semantics tree up to 250 times. Every tenth pass it scrolls the scroller by 400f. Every fifth pass it calls nudge, which sends an ACTION_DOWN and an ACTION_UP at x 1, one pixel above the bottom edge, straight into the view. Then it advances one frame and sleeps 20 ms. AudioSettingsPageTest has its own copy of nudge in the same polling shape. Its frame helper already idles the main looper for 20 ms and calls requestLayout. So each frame asks for layout directly, and the touch that was meant to trigger layout is probably no longer needed.

I'm taking the nudge call and the function out of both test classes together, so neither keeps a private copy. I'm not moving it into a shared helper. Keeping it would leave fake input that could land on a real element in the corner if the layout changes, and it would mask a real layout bug. The frame and scroll steps stay. The check that matters is that both searches still find their text, and that the click in the audio page still takes effect within the 10 frames that follow it. If either fails, the gap is in the frame helpers, not something the nudge should paper over.